The Tides page has no view model available through the app's view-model factory. When MapPinFragment asks for the tide view model, the component doesn't know the type and can't build it. As a result, the page can't show the configured tide stations on its map or open a station's predictions for today or for a date picked in the date picker. Tides should be wired into the dependency graph the same way as every other screen, so the page can be created and tested like the rest.

ProviderTable creates one ComponentProvider for each view model index up front, running from 0 through 28, with webPageViewModelProvider at 28. getHiltViewModelMap then registers each provider under its class-name key in an ImmutableMap builder sized for 29 entries. ComponentProvider.get() switches on the index, and any index outside 0 through 28 throws AssertionError. DependencyGraph.createRequestPipeline keeps its own allow-list of the same keys, also sized 29. tides.TideViewModel appears in none of these places, so requesting it can't work.

I'll follow the pattern the code already spells out in its own comment: take the next index, 29, add a tideViewModelProvider field, and add case 29 to ComponentProvider.get(). That case constructs tides.TideViewModel and fills in the same injected fields the other AppViewModel cases set (dataManager, licenseService, the retrofit client, repository, colorConfigService and the rest). I'll reuse the existing index scheme rather than adding a separate factory or a one-off lookup path. Every view model goes through this table, and anything else would leave Tides inconsistent with the pipeline allow-list. The key "tides.TideViewModel" has to be spelled identically in ProviderTable's map and in DependencyGraph's allow-list, because keys missing from the pipeline map are not enabled.

The edge cases are all bookkeeping. The index must not collide with an existing one, since a repeat would make two fields build the same type, and case 29 must exist or get() fails on first use rather than at construction. The expected-size arguments in both builders go from 29 to 30. Every comment that states the range or the count needs updating: the constructor Javadoc now says 30 providers, the range comment says 0 through 29, the "next index" hint moves to 30, case 28 is no longer marked as the highest, and the default-branch comment changes to match. These counts are easy to leave stale, and they are what the next person will rely on.

A test should drive the actual Tides page instead of only checking the map. Under Robolectric, with the map fragment and GoogleMap stubbed, it should open the page and confirm that markers appear for the configured stations. Tapping a station's info window should show today's predictions from the back end, and picking another day in the date picker should show that day's predictions. My Location should show the device's position. That exercises construction through index 29 from start to finish.